In the personal center screen, the field that holds the URL returned by an image upload is named `card_just`. That name says nothing about what it holds. This screen uploads an avatar or logo, a type 2 cover or a type 3 cover, depending on `code`, and the value is always the freshly uploaded image's URL. The unclear name makes the editInfo calls after upload hard to read and easy to get wrong. I'd like the field renamed to say what it holds, with the shop screen kept consistent. Behaviour must not change.

Right now, when the upload reply comes back with code "1", the upload handler stores `pictureUploadResult.getData().getUrl()` in `card_just`. It then calls `mPresenter.editInfo` with that value in one of two argument positions, chosen by `code`. For 100 it is the logo argument, and the cover passed alongside depends on `store_type`: `getStore_bg` for "2", `getBusiness_bg` for "3", and `getBusiness_bg` again otherwise, with `getPartner_name` as the name. For 200 and 300 it replaces the cover while the existing store logo or business logo is resent. The logic is fine. The only problem is that `card_just` reads as something card-related, which clashes with the comment explaining the branches.

I'm going with `uploadedUrl`. It describes the value whichever target `code` picks, whereas a name like logoUrl or coverUrl would be wrong for some branches. This is a pure rename: the field declaration, the assignment, and the five editInfo calls that read it. Every argument order stays as it is. The shop fragment has the same field with the same meaning and gets the same name, along with clearer names for its local Uri variables, so the two screens match. I should search the project for any other reads of `card_just` on this activity. It is private, so it is probably limited to this class.

No edge cases are introduced, since nothing changes at runtime. Existing quirks stay untouched, such as the else branch under code 100 pairing the partner name with the business cover. A test, if one is worth writing, should pin down that for each `code` and `store_type` combination, editInfo receives the uploaded URL in the same argument position as before.